Search criteria built from the entry list sometimes produce broken or wrong filter strings. Text conditions are not grouped when chained with AND/OR. An apostrophe in a date operand breaks the quoted literal. A non-numeric duration value aborts the whole build. Each case should instead yield a well-formed, correctly grouped criteria string.

In addCriteria each entry is appended as the upper-cased key, the operator and a quoted value, followed by the joining operator, with no grouping. Mixed AND/OR conditions then bind by the target's precedence rather than entry by entry. Wrapping each key-operator-value term in parentheses, with the closing one before the operator, keeps each condition self-contained. The value already has '%' turned into '*' and quotes doubled, and that stays. addDateCriteria only turns '/' into '-' in the operand, so an apostrophe ends the literal early. I double single quotes there the same way addCriteria does.

In addDurationCriteria, the existing catch prints the stack trace and appends the key with "< 0000" so the term matches nothing. A NumberFormatException from parsing bad input probably falls outside it and escapes the method. I add a second catch with the same fallback. Tests should check parenthesised output for chained text terms, a date containing an apostrophe, and a non-numeric duration producing the "< 0000" term.